Saving an edited photo never finishes. Once the background step creates the output file, its result is routed to a music-list observer instead of the photo editor. The edited frame is never written and no outcome is shown. After the file is created, the editor should write the image to that path and report how the save went.

Right now `FileSaveHelper.resultLiveData` is an untyped `MutableLiveData<Any>`, and it is observed by `MusicListObserver(this, 1)`. The `EditState` that the executor posts (`enabled` plus the path in `label`) therefore never reaches `saveEditResult`. An `editResultObserver` already exists, but it sits among the slideshow/music observers and uses names that no longer match: `callback`, `owner`, `isSuccess`, `result` and `saveEditResultCoroutine`. I will move it next to `saveEditResult` in this file and use the current names: `resultListener`, `target`, `enabled`, `label`. I will also type the LiveData as `EditState` and observe it with this observer. Keeping the observer beside the coroutine it launches avoids another wrong pairing. I also add the explicit `<CacheValue>` type argument to `compressBitmap` so inference resolves.

The save is launched in the activity's `lifecycleScope`, so it is tied to the activity's lifecycle. If `resultListener` is null, nothing happens. If `enabled` is false or the path is null, `saveEditResult` returns early. The unchecked cast of `target` to `PhotoEditActivity` assumes only the editor sets the listener; that still needs a look. A test should post a successful `EditState` with a path and check that the image is written. It should also post a failed one and check that nothing is written.